Sharing a hotspot goes wrong in a few cases. A WEP home network shared from the share screen should be saved as a single WEP configuration that holds the typed key, not as WPA settings and not as a duplicate entry. If the phone loses its connection while the share screen is fetching categories, the list should still be filled from what the app already knows and not stay empty. If categories cannot be loaded at all, the "change password" flow should still work and show the usual "Insert password." prompt. Users rely on all three to share networks reliably.

The join helpers in the service build one WifiConfiguration per scan result. The OPEN and WEP branches each add and enable the network, but then a block runs for every security mode and reuses the same object. It sets preSharedKey, WPA_PSK key management and the TKIP/CCMP ciphers. A WEP network therefore ends up with WPA settings, and it probably gets added a second time. The share flow probably joins through the same kind of logic. My fix moves the WPA block into an else branch so that each mode writes only its own configuration.

That fix breaks the share tests' check that a network was keyed. The check only compares the quoted password with preSharedKey. A correctly built WEP configuration keeps its key in wepKeys[0], so I let the check accept either field. I would rather widen the check than keep WEP networks as WPA networks just so the old assertion still passes. I also switch sharingAHomeNetworkSavesIt to a network advertising "[WEP][ESS]" for both the scan and the authType extra. I add an assertion that exactly one configured network exists after joining, which pins down the missing duplicate. The AutoJoin, Join and Connect tests get matching single-configuration assertions for the same reason.

Two gaps on the share screen need coverage of their own. The first is the network dropping while categories are being fetched. I build the activity with create() only and then set the active network info to null through the ConnectivityManager shadow. After idling, the list adapter should hold 5 entries, the number the test pins, coming from the cache and not from the network. How the activity reaches its cache still needs a look when I wire this up. What matters for the test is the observable count, not the mechanism.

The second gap is the case where categories never load. Constants.URL_CATEGORIES is a mutable static, so the test points it at an unreachable endpoint and restores the old value in a finally block, so later tests are not affected. The activity opens with changePass set and an empty password. Tapping connect must then still show the toast "Insert password." and must not fail or silently do nothing for want of a selected category. The toast text has to match exactly.

I also need the Context and ConnectivityManager imports, plus ActivityController for the test that uses a partially built activity. The service changes that come with this work need their own tests, which the other test classes cover. They are registering for supplicant state changes and initialising currentSSID to an empty string. Those tests check that authenticating is reported once and not as a wrong password, and that the toast count rises by exactly one on completion.